The trip list adapter picks its flight and hotel icons by comparing `businessType` against bare integers: 1 and 6 for domestic and international flights, 2 and 11 for domestic and international hotels. The same magic numbers are repeated across the app in adapters, the city picker, the booking success screen and the order list presenter. This makes the checks hard to read and easy to get wrong. They can also drift apart if a code ever changes. The checks should use the shared named business-type definitions so every screen agrees on what each code means.

Today the flight branch of `TripItemAdapter` calls `setGone` on `iv_order_flight` when `item.businessType == 1` and on `iv_order_intl_flight` when it is `6`. The hotel branch does the same with `2` and `11` for `iv_order_hotel` and `iv_order_intl_hotel`. Only the comments explain which number means what. The same literals appear in the other screens I'm touching in this pass: another trip adapter, `PickerCity.show`, `SuccessActivity`'s reward-prediction check and `OrderListPresenter`. So a single source of truth is worth having.

The configlayer already offers `BusinessOptions` in `com.base.hs.configlayer.options`, with `Flight`, `IntlFlight`, `Hotel` and `IntlHotel`, plus other names such as `Train`, `Apply`, `Car`, `FlightChange` and `IntlFlightChange` used elsewhere. I'll import it and compare against those names. I won't add a local constant in this file, because that would just create another copy to keep in sync. The change is meant to keep behaviour the same. That only holds if each constant equals the literal it replaces: `Flight` must be 1, `IntlFlight` 6, `Hotel` 2 and `IntlHotel` 11. I'll confirm those values and that the comparison types match `businessType` before swapping.

Every other business type still passes false to both `setGone` calls for each item type, exactly as now. The `setText` chains stay unchanged. I'll leave the existing comments in place, since they still describe the mapping. A test should bind a flight item with each of the four codes and a hotel item likewise, plus an unrelated code. It should assert the same icon visibility as before, which pins the constant values to the old numbers.